Several generated binding classes, PaymentDetailBinding2 among them, can only be built from their already-resolved child views. Nothing creates them straight from an inflated root view. Callers that hold only a binding component and a root view need a way to get a fully bound, initialised instance.

Right now PaymentDetailBinding2 has a single constructor that takes the bindable, the root, a RelativeLayout, a RecyclerView and a ToolbarBindingBase, and passes them to RecyclerBindingBase. Whoever builds it has to find those views themselves. Other bindings have the same gap, including PaymentDetailBinding, WebViewBinding, FormBinding2, RecyclerBinding, ErrorStateBinding and HomeBindingImpl. So I'll use the same pattern in each so they stay consistent.

The pattern is a public constructor taking a component.BindingComponent and a root View. It calls the static helper androidx.databinding.n_2.i with a slot count of 4 plus this class's sIncludes and sViewsWithIds, which gives an Object[]. A private overload then casts slot 0 to RelativeLayout, slot 1 to RecyclerView and slot 2 to ToolbarBindingBase, and passes them to the existing constructor. It then calls o(root) and g() so that the root gets tagged and the first rebind is scheduled.

The risk is the indices. They have to match the order the helper fills in, and slot 3 stays unused here. A test should build the binding over an inflated layout and check that each field is the expected non-null view and that the toolbar include resolves.